The app's log tag, the " - " separator between station and line, and the saved-stop type strings are typed out as literals in many places across the fragments and helpers. If any copy drifts, logs get split across tags, or stops that are saved and looked up no longer match. These values should each have one shared definition that everything uses, and behaviour should stay the same.

Right now DeparturesFragment builds td.from by joining the station, the literal " - " and line.name. It also logs the countdown URL under the literal tag "MyLondonJourneyPlanner". The same tag is typed out in LogAdListener, GetAddressTask and PlannerFragment. StationDeparturesFragment builds the saved stop name from the same " - " separator and sets stopType to "STATION_STOP_TYPE". BusDeparturesFragment uses "BUS_STOP_TYPE". Nothing ties these copies together, so a typo in one copy would go unnoticed. I'll give the tag, the separator and both stop types a single home in the existing Utils class, then import Utils and point every use at it. I could instead add a per-class TAG field, but that would still leave the same duplication.

This only works if each constant keeps the exact text of the literal it replaces. Otherwise stops that are already saved, which are matched by name and type, stop matching. In StationDeparturesFragment, plain string concatenation still turns a null station into "null", just as String.valueOf did. A test should check that the station and line strings, and both stop types, come out exactly as before.